In LayerAnimationListener, the edge-mode branch refers to the EdgeMode constants FLAT, ROUNDED_START and ROUNDED_END. The enum now uses the names ALL_LEFT, BOTH and ALL_RIGHT, so the listener has to match on those names to build and style each item's background correctly again.

The listener casts the element of the Ref.ObjectRef to EdgeMode and switches on it. Two values share background variant 1 and keep the current padding, with the pollMiddleColor color passed in. The remaining one first sets left padding on leftView and right padding on rightView from itemHolder.padding, then uses variant 2. The branches still name FLAT, ROUNDED_START and ROUNDED_END, but EdgeMode now exposes ALL_LEFT, BOTH and ALL_RIGHT, so this code probably no longer compiles or lines up with the enum.

I map FLAT and ROUNDED_START to ALL_LEFT and BOTH, and ROUNDED_END to ALL_RIGHT, and keep each branch body as it is. I also update the comments so they use the new names. I am not adding an else branch, because the compiler's exhaustiveness check over the enum is what catches mismatches like this. I still need to check that the enum holds only these three values, and that other places matching on EdgeMode are updated too. A test should confirm that ALL_RIGHT applies the holder padding on both outer views and selects variant 2, while ALL_LEFT and BOTH select variant 1 and leave padding unchanged.